The JavaScript bridge and the download store hand JSON around through an unclearly named class, j.a.c, with cryptic accessors. That makes the code hard to read and maintain. They should use the standard org.json types instead, and the page-facing methods should behave as before.

WebAppInterface's downloadVideo and saveFileInfo each parse the page's JSON string into a j.a.c and pass it to the downloader. The downloader's signatures are moving to JSONObject, along with DownloadVideoResult, VideoSizeLookup and SaveFileResultCallback, and fetchFormats now takes a JSONArray callback. So this bridge has to build JSONObject too, or it won't compile against the new DownloadStore. I'm swapping the type rather than wrapping or converting between the two, because the rest of the code already calls JSONObject.quote. Keeping a second JSON type around makes no sense.

One edge case worth checking is malformed input from the page. The JSONObject constructor throws JSONException, and that probably differs from whatever j.a.c did. I still need to check how a throw from a @JavascriptInterface method reaches the page. A test should pin down that valid format and attrs strings produce the same stored record and returned "id". It should also cover what happens to a malformed string.